The immediate-trading header on the multiple-post screen should show the deadline the user chose as readable text, for example the hours and, for a half-hour slot, the half hour, within the after-posting wording. Today it does not expose that text, so the chosen deadline is unclear.

MultiplePostViewModel already holds the chosen slot in _immediateTradingDeadline and maps it through TimeToSlotMapper. There is no observable string for the header, though, so the view would have to build the text itself from the slot. I want a LiveData<String> derived by mapping _immediateTradingDeadline. This keeps the header in step with the selection and keeps resource formatting in the view model. The view model already reaches resources through getApplication<Application>().

The hours piece uses R.string.label_deadline_hour only when slot.hour > 0. The half piece uses R.string.label_deadline_half_hour only when slot.hasHalf(). Both go into R.string.label_deadline_after_post_within. That way a pure half-hour slot shows no "0 hours", and a whole-hour slot shows no half. The layout or fragment still needs to bind to the new LiveData, and the string resources need checking. A test should pin down three cases: hour only, half only, and hour plus half.